The invitation detail screen misbehaves for received invitations. If I follow the inviter, the action button shows a follow icon, and the first tap goes to the wrong confirmation, so the order can't be accepted normally. After cancelling an accepted order, confirming again sends another cancellation instead of re-accepting. Verified users (idCard "1") have their verification badge hidden instead of shown. Ordinary members get no member badge because the wrong user type is matched. I want accept, cancel, and accept-again to work whether or not I follow the inviter, and the badges to match the user's data.

In the order-detail response handler, `changeImageBitmap(inviteFlag, state)` picks `anniu1`'s image and the tap flow from the order state. Further down, a block checks `getIsAtten() == 1` and, if true, replaces that image with `guanzhu2` and sets `click = 1`. This mixes two unrelated things. Follow status has nothing to do with the order's action button, yet it sends the next tap into the second dialog of the current state. I'll delete the block outright rather than try to fit it in beside the state logic. That leaves `changeImageBitmap` as the only thing deciding the button. I'll also trim the comment above it that describes the override.

There is also a dialog's positive handler for the step after a cancellation. It currently sends `order_state` "6" again, shows `accept`, and keeps `click = 1`. So confirming a second time cancels again instead of re-accepting. It should send "2", show the cancel image `quxiao_userinfo`, and reset `click` to 0, so the button is ready for a later cancel. The edge case is toggling several times on one opened screen without reloading, so the local `click` and image must match the state that was just sent.

Two display bugs sit in the same handler. `idCard.equals("1")` currently sets `idcard2` to GONE, which is backwards. It should be VISIBLE. A null idCard would still throw, and that needs a separate look. The `usertype` switch maps the `huiy` badge to case 0, but the valid types run 1 to 4, with 4 for ordinary members. The same mistake appears in the Comment screen's switch, so both change together. Tests should cover these cases. For a followed inviter with state 1, confirming moves the order to 2, reopening and confirming moves it to 6, and confirming again returns it to 2. `idcard2` should be visible, and an ordinary inviter should show `huiy`.